The synthetic constructors and copy$default helpers in CoverTabEntity, Gallery and Video still use placeholder parameter names like str, str2, i, z, video2, list and obj. The doc comments above them refer to "bits of i", so a reader has to keep mapping positions to fields by hand. The public copy method on CoverTabEntity also takes id2, gameId2 and so on. I want every parameter named after the field it feeds, and the comments updated to match. Behaviour must stay exactly the same. The point is to make these methods readable and easy to check against the field list.

Right now the defaulting constructors take positional strings plus an int and a DefaultConstructorMarker. The int is a bitmask, and each set bit replaces the matching argument with its default. In Gallery, bits 1, 2 and 4 cover url, width and height. Video uses four bits for videoId, poster, title and url. CoverTabEntity uses seven: four strings default to "", select to false, and video and gallery to null. Each copy$default works the other way round. A set bit pulls the field from the source object, and a clear bit keeps the argument. It then calls copy. The logic is fine. The names are what make it hard to check, because "str3 = gallery.height" only reads as correct if you count positions.

The fix is purely a rename. I name each parameter after the field it ends up in. The mask becomes mask and the trailing marker becomes marker, in both the constructors and the copy$default methods. The doc comments that say "bits of i" must follow, or they'll describe a parameter that no longer exists. The CoverTabEntity copy$default comment also uses "z" in its example of 111, which is 127 without bit 16. That example should now say the select bit takes the passed value.

In CoverTabEntity.copy$default there are extra locals: z2, video3 and list2. These are assigned from the parameter and then conditionally overwritten. Once the parameters have real names, these copies add nothing. I can reassign select, video and gallery directly, the same way the string parameters are already reassigned. Java allows assigning to non-final parameters, and reassigning the string parameters is already what this code does, so the approach is consistent. It also removes three lines and the odd asymmetry between the first four fields and the last three.

The public copy method takes id2, gameId2, name2, type2, select2, video2 and gallery2. Renaming these to id, gameId and the rest shadows the instance fields inside the method. But the body only reads the parameters, passes them to checkNotNullParameter and then to the constructor. Shadowing therefore changes nothing. The string literals in checkNotNullParameter are already "id", "gameId" and so on, so the error messages stay the same. Parameter names are not part of a Java method's signature, so callers elsewhere are unaffected. Reflection that reads parameter names would only see a difference if the code is compiled with names retained, and that is probably not relied on, but it is worth a quick search.

For edge cases, the mask checks keep the same constants and the same ternary order, so null handling is unchanged. If a caller passes null for a string with the bit set, the constructor still substitutes "". If the bit is clear, null still reaches the primary constructor as before. For the mask = 111 example, fields 1, 2, 4, 8, 32 and 64 come from the source, and select comes from the argument. That holds whether it goes through z2 or through a reassigned select.

A test should call copy$default on each class with a few masks: 0, all bits set, and a mixed value like 111. It should assert that each field comes from the expected side. It should also construct through the defaulting constructors with full and partial masks, checking for "", false and null. Those results should be identical before and after the rename.